Several names in the App class's startup code are meaningless or misleading, which makes the class harder to read. The list of running processes in findProcessName is called "pss". The RxJava global error handler is just "function". The notification channel setup method has a stray "2" suffix that suggests a second variant exists. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now findProcessName stores ActivityManager.runningAppProcesses in a local called pss and loops over it. onCreate builds a lambda named function that logs UndeliverableException and hands every other error to the current thread's uncaught handler, then passes it to RxJavaPlugins.setErrorHandler. It also calls a private createNotificationChannel2. What "pss" means is unclear. Here it is just a list of processes. "function" says nothing about the handler's role. The "2" suffix suggests a sibling method, but this class appears to have only one. I'm renaming them to processes, rxErrorHandler and createNotificationChannel. I'm keeping the explicit (Throwable) -> Unit type and the separate local rather than inlining the lambda into setErrorHandler, because the comment above it reads more clearly when it is attached to a named value.

Both locals are confined to their functions. createNotificationChannel2 is private, so the only call site to update is the one in onCreate, which runs before the process-name check. Before renaming, I should check that BaseApp doesn't already declare a createNotificationChannel with the same signature, which would clash. Nothing about the logic changes: same null return, same pid comparison, same channel-creation guard on API 26 and up. No new test is needed beyond confirming the build succeeds and the app still creates its channel and installs the error handler at startup.